The location properties fragment imports `uievent.UiEvent` under the alias `ActionEvent`, so the event type that readers see does not match its real name. Use the type's own name so the code reads plainly and matches the rest of the codebase.

At present the fragment renames `uievent.UiEvent` to `ActionEvent` on import. It uses that alias in two places: the lambda parameter of the observer on `viewModel.getActivityEvents()`, and the parameter of `handleActionEvent`. The alias adds nothing and makes readers look up what `ActionEvent` really is. The same kind of import aliases are being dropped across the project, for example `Task2 as Task` and `DocumentFile as StorageFolder`, so it makes sense to do the same here.

I am dropping the alias rather than renaming the handler or its parameter. The function name `handleActionEvent` and the local `actionEvent` still describe what the code does, and only the type changes. Behaviour stays the same: `event.id` and the dispatch on action ids are untouched. Before dropping the alias I still need to check whether some other `UiEvent` is already imported into this file, because that would clash. Nothing new needs a test. An ordinary compile and the existing handling of action ids 11 and 12 cover it.